FxEffectDataManager still calls TrailEffectDao through its old method names for clearing a trail favorite and saving a trail effect's fx order. That DAO's methods have been renamed, so this file no longer compiles. Unfavoriting and reordering trail effects need to work again exactly as they did before.

The unfavorite path creates a TrailEffectDao and calls its favorite update with false, keeping the boolean in trailRemoved. Only after that does it evaluate FxEffectFavorite.delete on the left of the ||, so both stores get updated and either success lets the method continue. The reorder path, for an effect whose source is FROM_TRAIL, calls the DAO's order update with the id and getFxOrder(). Other effects go through FxEffectFavorite.updateOrder. The DAO has been renamed to setFavorite and updateFxOrder, so I only point the calls at the new names and change nothing else.

The order of evaluation matters. The trail call has to stay before the condition and keep returning a boolean, so that the short-circuit never skips either store. I will not move the trail call into the ||. That would let one side skip the other, and the comment says that must not happen. A test should check that unfavoriting clears the flag in both stores when only one of them reports success. It should also check that reordering a trail effect saves its fx order. FxEffectFavorite.updateOrder keeps its name, so it probably needs no change, but I still need to check the other DAO callers.